Across the app, calls to `dialogUtils.showToast` pass the display duration as a bare `0` or `1`. A reader cannot tell which duration is meant without knowing that these numbers line up with Android's short and long toast lengths. That makes the call sites hard to review, and the wrong duration is easy to pick. The feedback screen and several other activities and fragments all do this. The goal is for every such call to state its duration clearly as short or long. What users see must not change: messages that show long today stay long, and short ones stay short.

In this feedback activity every toast goes through `dialogUtils.showToast(context, text, 1)`. That covers the timeout handlers, which show `Constant.HttpFailReminder`, the submit success message "谢谢支持，我们会尽快回复您", the "反馈提交失败" message, and the `NETWROK_FAILED` case in the handler. The literal `1` is probably handed on to Android's `Toast`, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number.

I'll use the framework constants directly rather than define project-level ones or add `showShortToast`/`showLongToast` wrappers. The constants already mean exactly what these numbers mean, and using them keeps the change to a mechanical substitution with no new API. Each `1` becomes `Toast.LENGTH_LONG`, and where other files use `0` it becomes `Toast.LENGTH_SHORT`. Because the values are identical, behaviour stays the same. I must not touch the surrounding logic in any file, such as the page-number rollback in `outTimeHandle` or the `runOnUiThread` blocks, even where the comments point out oddities.

Every file I edit needs `import android.widget.Toast;`. I've added it in RemindSettingActivity, TaskHistoryFragment, FriendsAuthActivity and ForgetPwdActivity, and this activity needs it too unless it already imports it, which I still need to check. I also need to search the rest of the project for remaining `showToast(..., 0)` and `showToast(..., 1)` calls, including line-wrapped ones like the FriendsAuthActivity case where the literal sits on its own line. A compile proves the imports are right. A quick check that the success and failure toasts still show for the same length confirms nothing changed, since this refactor has no real logic to test.